The SNS helper classes compare HTTP status codes against a bare literal 200. We want the success checks to use the named HTTP "OK" constant from the HTTP library in use, so the intent reads clearly and stays consistent across the helpers. Behaviour should not change.

In SinaHelper, the request method logs the response and then checks whether statusLine.getStatusCode() equals 200. If it does, it logs success and returns the response string. Otherwise it falls into the failure branch. The literal works, but it is a magic number. The same pattern repeats in the Tencent, Sohu, Kanbox and general HTTP helpers, and in the file downloader. I want one consistent, self-describing idiom everywhere. HttpStatus.SC_OK from org.apache.http is the natural choice because these classes already use that client's StatusLine. It means adding the HttpStatus import next to the existing org.apache.http imports.

The downloader uses HttpURLConnection instead of the Apache client, so HttpURLConnection.HTTP_OK fits there rather than pulling in an Apache import. Both constants equal 200, so every condition evaluates exactly as before, including the non-2xx failure paths. No new test logic is needed. The existing success and failure cases for a 200 response versus any other code should keep passing unchanged.